On the route screen, the action that should open the meet points panel does nothing, and neither does the action that should refresh the route points. Both should work again so riders can pick a meet point and get fresh route points.

In RoutePointsHelper, both actions launch a coroutine on the given scope. Inside it, they only construct SetupRoutePointsRefreshCoroutine(callbacks, viewModel) or ShowMeetPointsPanelCoroutine(viewModel, pointIndex, context, fragmentManager, scope, callbacks) and then drop the object. These classes probably just hold their arguments and keep the real work in a run() method, so building one does nothing. The panel never appears and no refresh happens, and nothing fails loudly.

The fix is to call run() on each object inside the existing scope.launch. If run() is a suspend function, it has to stay in the coroutine. Moving the work into the constructors would not fit that, and it would hide the side effects behind object creation. I still need to look for other places that construct these classes without calling run(), and check whether run() needs anything else first. A test should open the meet points panel from the main screen and check that it shows and that the points update.